The nav-tab setup in HomeActivity is hard to read. The drawables for the home and diary tabs are held in variables named `draw`, `draw1` and `draw2`, which say nothing about which icon each one holds. The teacher and student branches also use different names for what is the same diary icon. The varargs parameter of `startPermissionActivity` is called `strings`, which hides that the values are permission names. I want these names to say what they hold, so the two role branches read the same. Behaviour must not change in any way.

Right now the tab setup declares one `Drawable draw` before the `UserUtil.isTeacher()` check. Each branch puts the role's home icon into it, sets its bounds to its minimum width and height, and attaches it as the top compound drawable of `mainHome`. Then each branch declares its own local for the diary icon and does the same with `mainDiary`. The teacher branch calls that local `draw1` and the student branch calls it `draw2`. A reader has to trace each numbered variable to find out which tab it belongs to. The different suffixes also suggest the two branches differ, when they are really the same shape with different resources.

The fix is only a rename. `draw` becomes `homeIcon`, and both diary locals become `diaryIcon`. Using the same name in both branches is fine because each is declared inside its own block, so the scopes never overlap. I am keeping `homeIcon` declared outside the if/else, next to `csl`, as it is now. Moving it into the branches would be a structural change beyond a naming cleanup, and it buys nothing here.

The code suggests a bigger option. The two branches differ only in which color state list and which two drawable resources they use, so they could become one helper that takes those resource ids. That would be a real refactor and harder to review. The task is just to make the names readable, so I am leaving the structure alone. The existing comment about `setCompoundDrawables` needing bounds still applies word for word and stays.

In `startPermissionActivity(int type, String... strings)`, the varargs go straight into `PermissionManager.permission(...)`, so `permissions` is the honest name. Renaming a parameter does not change the method signature for callers: Java calls it by position, so no call sites need edits. I'll still grep for the method in case something refers to it by reflection, which seems unlikely. The nearby rationale lambda uses `perms`, which doesn't clash with `permissions`.

Nothing observable should change. The same resources load, the bounds are set the same way, the same views receive them, and request code 100 and the callbacks stay as they are. A test would check that, for both a teacher and a student session, `mainHome` and `mainDiary` get a non-null top compound drawable from the right role resource with non-empty bounds. It would also check that the permission flow still opens the scanner for type 0. A successful compile plus that check is enough.